The library's multi-select bar and its row-click handling each carry their own copy of the selection logic. Toggling a row in and out of the selection, and merging the selected PDFs (filter to PDFs, clear the selection, launch the merge), are written inline here. The camera screen has the same logic in its own action objects. Because of this the two places can drift apart. The library should route through that shared logic so that toggling and merging behave the same everywhere.

Right now selectOrOpen flips doc.id in or out of the selected set by hand. The merge button in SelectionBar calls clear() and then launches PdfTaskCoroutine().mergeDocuments on scope with the precomputed pdfs list. MergeSelectedAction already does this same work. It filters items down to selected PDFs and requires at least two. It resets the mode and ids, then launches mergeDocuments, and it uses a freshly built list, so clearing the selection doesn't empty what the merge receives. SelectionToggleAction probably covers the toggle.

I'll have selectOrOpen invoke SelectionToggleAction(doc, selected, 0). It still opens the document when the selection is empty. What the 0 argument means still needs a look in that class. In SelectionBar, I'll build MergeSelectedAction from ArrayList(documents), selected, onBusy, context, library, onMessage and onOpen. The library has no separate selection-mode flag, so I'll pass a throwaway mutableStateOf(true) for it and leave a comment saying so. The action sets its selectedIds to an empty set. That should match what clear() did, but it's worth checking that clear() does nothing more. The PdfTaskCoroutine and launch imports go away.

A test should cover a few things. Tapping a row while something is selected toggles it exactly once. Merging with two or more selected PDFs passes only the PDFs, leaves the selection empty, and still hands the full list to mergeDocuments.